The socket adapters in app.tls have their own protocol enum, app.Protocol, and a platform.AlpnUtil helper to build ALPN names. The rest of the HTTP stack speaks okhttp3's Protocol, so callers have to convert between the two. The adapters should accept okhttp3's protocol list directly, so there is one protocol type to keep in sync.

Today ConscryptSocketAdapter.configureTls takes a List<app.Protocol>. When the socket is a Conscrypt socket, it turns session tickets on and then passes AlpnUtil.protocolNames(protocols) to Conscrypt.setApplicationProtocols. The BouncyCastle and Android adapters use the same helper, and so does AndroidSocketAdapter's availability check. The cleanest fix is to switch the whole adapter family to okhttp3.Protocol at once. That means changing the SocketAdapter interface signature plus every implementation, including the delegating one, and building the name list with Platform.alpnProtocolNames. Keeping a translation layer alongside app.Protocol would only preserve the duplication.

In AndroidSocketAdapter, the isAlpnSupported() gate becomes Platform.isAndroid, still alongside the SDK 29 check. Conscrypt's behaviour itself stays as it is: non-Conscrypt sockets are left alone, and tickets are still enabled before the protocols are set. One thing to check is whether Platform.alpnProtocolNames filters out HTTP_1_0 and whether the old helper did too. A test should feed a list of protocols and assert on the exact ALPN string array that reaches the socket. Other callers of app.Protocol and AlpnUtil still need a look.